Activity code across the app, the Login screen among them, wraps every findViewById call in an explicit cast to the view type. The compiler and lint now flag these casts as redundant. They should go, so view lookups read cleanly and the warnings stop.

In Login's findView, each view lookup is cast by hand to the field's type. That covers loading_view as LoadingView, mTitleTxt as TextView, m_ButtonBack as Button, and edit_username and edit_pass as EditText. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I'll confirm the compile SDK before relying on that. Dropping the casts changes no behaviour. A type mismatch still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

I'm only touching assignments to typed fields or typed local variables, where inference has a target. Chained calls such as ((TextView) findViewById(...)).setText need the cast, so those stay. The same cleanup runs over Feedback, Regsiter, EyeSetting, ParentActivity, MyWebview, RecorderActivity, About, CommomDialog and the other screens, including Dialog subclasses. There's no logic to test. A clean build and launching the login screen are enough to confirm the views still bind.